The follow/unfollow helper on the followings screen no longer builds against the current view model and data classes. The view model now names its repository differently, the followed-authors set is held in a different kind of observable holder, and an author's followed flag is also held differently. The helper needs to work with these types again. Tapping follow or unfollow should still flip the author's followed state and show the snackbar. When no author id is set yet, the newly followed author should be added to the shared followed set so that whatever observes it updates.

Today `FollowingsFragment.followAuthor` calls `viewModel.repository.followUGC`, checks `result is Success` and casts the value to `ResponseGeneral`. It also updates state in the LiveData style. It assigns `authorItem.isFollowed.value`, reads `viewModel.followedIds.value!!`, and hands a copied set to `postValue`, which delivers it later on the main thread. The view model appears to now expose the repository as `sportWallRepository`. `followedIds` is probably a mutable state flow and `isFollowed` an observable boolean with `set`, so none of those calls resolve any more. The error handler class it imports also seems to be gone. `AppUtils` now appears to carry `handleApiError`, as the ref-code sharing helper uses.

I'll keep the helper's shape and only fix the calls. I import `AppUtils` under the alias `ApiErrorHandler` so the existing error-path call sites compile without edits. The check becomes `Success<*>`, which states the star projection, and the explicit cast to `ResponseGeneral` stays. The followed flag changes through `set(true)` and `set(false)`. For the followed set I copy the current value into a fresh `HashSet`, add the author, and assign it straight to `value`. That is synchronous and works from any thread, so the old comment about delayed main-thread delivery no longer applies. I'll reword it to say collectors see the added author. The read becomes a cast to `Collection<SportData.Author>`. A null value would still throw there, just as `!!` did, so that behaviour is unchanged. A state flow drops values that compare equal to the current one. If the author is already in the set, the copy is equal and no emission happens, which is harmless.

Tests should cover two paths. Following with an empty `authorId` should leave `followedIds` containing the author and `isFollowed` true. Unfollowing should clear the flag and remove the id from `userFollowSave`.